The widget configuration screen refers to its layout and to the default bucket titles by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they mean. The screen should use named resource references instead.

In TaskListWidgetConfigureActivity, onCreate sets its content view from a bare integer. When a bucket is missing, the planned and unplanned buckets get their titles from getResources().getString with bare integers too. Those values are only valid for one particular build of the resource table. Adding or renaming a string or layout can shift them, and the activity would then inflate the wrong layout or save buckets with the wrong titles, with no compile error. The intended resources are R.layout.task_list_widget_configure, R.string.planned_title and R.string.unplanned_title. I should confirm these names exist and resolve to what the numbers meant.

The same cleanup is going into the widget provider and the remote-views factory, so the constants for layouts, styles, colors and strings stay consistent across the widget code. Behaviour should not change. The bucket types (1 for planned, 0 for tasks) and sort_order 4 stay as they are. A test should check two things: the configure screen inflates correctly, and a fresh install creates exactly the two buckets with the localized planned and unplanned titles.